Several helpers in DeviceInfoUtils carry a trailing "2" in their names (the SIM country lookup, the SIM operator name lookup, and the package-info helper). The suffix says nothing about how they behave and makes call sites confusing. Rename them so their behaviour is clear, and update every caller so the analytics code keeps reporting the same values.

In DeviceInfoUtils, getSimCountryIso2 returns an empty string when the context is null, but its name does not tell anyone that. The neighbouring getSimOperatorNameSafe already uses the "Safe" suffix for that kind of guard, so I'm renaming it getSimCountryIsoSafe. getSimOperatorName2 has no null guard: it calls getSystemService and then getSimOperatorName directly. It becomes plain getSimOperatorName. The private getPackageInfo2, whose comment says it returns null on failure, becomes getPackageInfo, and getVersionCode and getVersionName need to call it under the new name. I should confirm that no other getSimOperatorName or getPackageInfo overload already exists in that class, since a clash would break the rename.

Callers of the SIM country helper also need updating. AnalyticsUtils uses it in two places to set "iso_code": once in the event properties and once in the properties built after login. InvpnApplication uses it when registering super properties. Callers of getSimOperatorName2 still need a project-wide search. There is no behaviour change, so a compile check plus a test that a null context still gives "" for iso_code is enough.